After an identity submission is rejected, the auth identity screen resets its photo slots visually, but the upload button can still enable or send the previously chosen photos. The reset should require the user to pick three new photos before uploading again.

At present, resetUI hides the three drop icons (ivDrop1, ivDrop2, ivDrop3) and restores the placeholder scale type on the ID card front, ID card back and bank card views. It never touches mLocalPhotoPathA, mLocalPhotoPathB or mLocalPhotoPathC. Its own comment assumes those paths "may already be null" at that point, but nothing in resetUI makes that true. If they still hold the old picks, updateUploadButtonState probably sees three paths and enables the button while the screen shows empty placeholders. I clear all three fields inside resetUI itself, so every rejection path gets the same clean state without each caller doing it. I also reword the comment to say the paths are cleared here.

I still need to check where resetUI is called, in case one caller relies on the paths surviving. I also want to confirm that updateUploadButtonState runs after the reset. A test should reject a submission that had three photos picked and assert that the button stays disabled. It should stay disabled until all three new photos are chosen.